The Player class has naming that makes it harder to read than it needs to be. Its single lock object carries a numeric suffix, as if there were several locks, when there is only one. The local in the transfer handler is called "thread", though it holds the DecoderTransfer that just finished and reported how it stopped. Both names should say plainly what they are, so the next person working on the playback state machine is not led astray. Behaviour, including locking and how stop reasons are handled, must stay exactly the same.

Player guards its state machine (the state field moving between PREPARE, PLAY, PAUSE and STOP, plus calls on transfer) with a one-element byte array, syn1. The methods play, seekTo, pause, resume and stop are declared synchronized and also lock syn1 inside. releaseFFmpegNativeResource is not declared synchronized and locks only syn1. The suffix "1" suggests a second lock somewhere, but the object is the only one of its kind here, so the name misleads. In transferHandler, the DecoderTransfer pulled from the message bundle under KEY_THREAD is stored in a local called thread. Its getStopWith() result is compared with RESULT_STOP_WITH_MANUAL and RESULT_STOP_WITH_NETWORK_ERROR. Calling it "thread" hides the fact that it is the transfer that has just finished.

I will rename syn1 to syn and the handler local to finished. I will not touch the double locking (synchronized method plus inner block), even though it is redundant for most methods, because releaseFFmpegNativeResource depends on the inner lock alone. Merging or removing the locks would be a behaviour change and does not belong in a naming cleanup. I also leave KEY_THREAD and the getSerializable lookup as they are, since the bundle key is probably shared with whoever sends the message. Renaming the key would reach into other code.

Every synchronized(syn1) block has to switch to syn, and that means all six of them: play, seekTo, pause, resume, stop and releaseFFmpegNativeResource. A missed one would fail to compile, since syn1 would no longer exist, so the compiler finds any leftovers. A second lock field is not an outcome, because none is being added. syn1 is private, so nothing outside this class can refer to it. The handler local is scoped to handleMessage, so renaming it affects only its two getStopWith() comparisons. No other files are changing, but I should check that none of them reflect on the field name, though that is unlikely.

No new test is really needed, since behaviour is unchanged. Existing coverage of the state transitions should still pass. If I add anything, it should fix two things. First, play only starts a prepared transfer. Second, releaseFFmpegNativeResource only runs in state 0, PREPARE or STOP, not while playing or paused. A handler test should check that a message whose transfer reports RESULT_STOP_WITH_NETWORK_ERROR still triggers onNetworkChanged(PlayerListener.STATE_EXCEPTION) on the listener.